The super-user screen still builds its user-list and user-delete request URLs from the old URL configuration class. The other fragments are moving to one shared endpoint configuration. As a result, this screen can fall out of step with the rest of the app whenever the backend base URL or paths change. The super-user screen should resolve its endpoints the same way the other screens do, and its behaviour should not change.

SuperUserFragment signs its parameters with an md5 of the signature string. It then posts through httpUtils.send to ApiUrls.backupBaseUrl plus ApiUrls.userList for the list, and ApiUrls.backupBaseUrl plus ApiUrls.userDelete for deletion. Across the app, fragments such as the energy and air-detail ones are moving onto ApiEndpoints.backupBaseUrl with camelCase path fields like compressorShowData and reportEchartData. One fragment is even dropping UrlConfig. Leaving this fragment on ApiUrls keeps two sources of truth for the base URL. That is the drift I want to remove. I only swap the import and the four references. The field names backupBaseUrl, userList and userDelete stay as they are, assuming ApiEndpoints exposes members with those names.

I still need to confirm that ApiEndpoints really declares userList and userDelete with the same path strings that ApiUrls held. Otherwise the requests will hit a different route. I also need to check whether other classes still import ApiUrls before anyone deletes it. I'm deliberately not touching the HTTP client, the signing, or the callbacks, so the request body and response handling stay identical. A good check is that the resolved list and delete URLs match the values they had before. A build with no remaining ApiUrls reference in this file also confirms the move.